Every time DLApiActivity is created, it starts a new single-thread executor to run its download task, and that executor is never shut down. Its worker thread stays alive after the task ends, so threads pile up with each creation. Each executor's thread should end once its task has run.

Right now onCreate calls Executors.newSingleThreadExecutor().submit(new DownloadTask(this, 0)) and throws the executor away. A single-thread executor's worker thread is not a daemon and does not time out, so it waits for more work forever. Every recreation, such as a rotation or a relaunch, leaves one more idle thread behind. The fix is to keep the executor in a local variable, submit the task, and then call shutdown() right away. shutdown() still runs work that is already submitted, so the task is unaffected and only new submissions are refused. I am not using shutdownNow(), because that would try to interrupt the download. I am also not moving the executor to a field that is closed in onDestroy, since that would cut off a task still running when the activity goes away, which the current code does not do.

DownloadTask still holds a reference to the activity while it runs, and I am not changing that here. I need to add the ExecutorService import and update the comment. A test should check that after onCreate the executor reports isShutdown() and the task still runs to completion. Reaching that executor from a test probably needs a hook, so this may be easier to verify by hand.